Opening a delivery order from a card's detail screen no longer builds against the current APIs. The URL type on a delivery order now carries its link as `url` and marks external links by its subtype rather than an `isExternal` flag. `WebViewActivity.createIntent` now takes a `title` argument. The analytics tracker is reached through an `instance` property. The navigation should use these APIs and keep its behaviour: external links open directly, internal links get a token and fall back gracefully, and the merchant name shows as the web view title.

Today `DeliveryOrderNavigation.open` reads the link from `deliveryOrder.urlType?.value` and branches on `urlType?.isExternal == true`. External links open in `WebViewActivity` with no token. Internal links log a "delivery_order" event with the delivery code and then fetch a token. On success they open the URL with `?d=` and the token appended. On error they open the bare URL. Any other result shows a toast. Each web view call passes the merchant name as `analyticTrail`, and the event goes through `AnalyticsTracker.getInstance()`. Those members no longer match the types they call: other mappers in this area are moving to `androidx.arch.core.util.Function` and to renamed `CardDetail` fields, so the card model is being reshaped around this code.

I'm changing the accessors and leaving the flow alone. The external check becomes `urlType is CardDetail.DeliveryOrder.UrlType.External`. A null `urlType` still fails that check and falls into the internal branch, just as the old `== true` comparison did. I could add an `isExternal` helper back onto the type, but the type check says more and leaves nothing to keep in sync. The URL comes from `urlType?.url`. The external path still passes `url.orEmpty()`, so a null link gives an empty string, as the comment says. Renaming `analyticTrail` to `title` only follows the new `createIntent` signature. The merchant name is still what gets passed.

A test should cover four cases. An External type opens the web view directly without asking for a token. An internal type with a token success appends `?d=` and the token. A token error opens the plain URL. A null `urlType` takes the internal branch.